ConditionalUpdateAction takes its coroutine scope as an opaque `j70` type. Readers cannot tell from its constructor or its `scope` field what that argument is. It should be typed as the real Kotlin coroutine scope, consistent with the other classes that now use CoroutineScope.

ConditionalUpdateAction takes eight constructor parameters: key, isLoading, walletId, a scope typed `j70`, three MutableState cells and a WalletService. It stores each in a public final field. The name `scope` and the sibling classes show that `j70` is used where a coroutine scope is meant. PointerDragHandler and PageLoadContinuation are getting the same retyping to CoroutineScope, and `t50` is being replaced by Continuation. The unclear name is the only problem here; the behaviour stays as it is.

I am swapping the type on both the constructor parameter and the field, and importing kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or keeping both types. Callers that pass a `j70` value still need a look, because they have to supply a CoroutineScope now. The body of the class probably uses `scope` to launch work, and that code should compile unchanged. A test should build the action with a real scope and check that the field holds the same instance that was passed in.